WelfareExchangeFragment keeps one shared instance that getInstance keeps handing back even after that fragment has been destroyed. A host that is rebuilt then gets a dead fragment. getInstance should give a fresh fragment once the previous one is gone.

Today the companion object holds a private `instance` field. Its doc comment says getInstance returns the same object on every call once it has been created. Nothing ever clears that field. After the fragment's onDestroy runs, for example when its host goes away, the next getInstance call hands back a destroyed fragment. That object can probably no longer be added or shown properly, and it keeps holding whatever it referenced.

The fix is to clear the field when the fragment is destroyed. I use onDestroy rather than onDestroyView, because only the view is torn down in onDestroyView and the fragment object itself may be reused. I clear the field only when `instance === this`. That way a stale fragment that is destroyed late cannot wipe out a newer instance that has already replaced it. I also update the doc comment to say the sharing lasts until the object is destroyed.

A test should check two things. First, getInstance still returns the same object while the fragment is alive. Second, after onDestroy it returns a new object. A test should also confirm that destroying an older instance leaves the current one in place. I still need to check that callers don't cache the old reference themselves.